The list screen base class's item methods are being renamed project-wide, and the form screen's field-adding method is taking over the old list name for adding items. The NECF info screen still calls the old list methods, so it no longer matches the shared list API and will not build against it. It should be brought in line with the new list vocabulary. Users must see no difference: the same items in the same order and style for each category, and Retrieve must still send the selected item's visible text as the request value.

Right now the screen builds one of two lists. If `category` equals exactly "Resources and Articles", it adds eight bimonthly issue labels running from "May - Jun 2008" down to "Jan - Feb 2007". Any other value gets sixteen dated statement titles instead. Every entry uses the same `img` and `StyleSheet.infoListStyle`. In `commandAction`, Retrieve calls `Utils.handleRequest("NECF Info", RequestBuilder.necfInfoCommand(category, getItemText(getSelectedIndex())), 30, true)`. So the label of the selected row is the actual request payload.

The trouble is the base classes. `ListScreen` is moving from `addItem`, `getItemText`, `getSize` and `updateItem` to `appendItem`, `getItemLabel`, `getItemCount`, and `setItemText`/`setItemTextWith`. At the same time `FormScreen` replaces `addField` with `addItem`, as `SummonInquiryScreen` now uses it. Once that lands, `addItem` on a list is either gone or means the wrong thing. This screen has to follow the other list screens, such as `BankInboxScreen`, `ServiceScreen` and `MyGovernmentScreen`, which move to the new names at the same time.

I could keep the old list names as aliases on `ListScreen` and leave this file alone. I don't want to. `addItem` is being reused with a form meaning, so two names for one list operation would invite callers to mix them up. A plain rename keeps a single vocabulary. For this file it means `appendItem` for each entry and `getItemLabel` in the Retrieve branch. Nothing else changes: the branch condition, `img`, style, the command definitions and the Back handling all stay as they are.

The main risk is the labels. The comment says editing a label changes what is requested, so every string has to stay byte-for-byte the same. That includes the escaped quotes around "Allah", the parenthesised "modified" notes and the ampersands. Order matters too. `getSelectedIndex` returns a position and `getItemLabel` reads the label at that position, so `appendItem` has to add to the end exactly as `addItem` did. Otherwise Retrieve would send the wrong title. It is also worth checking that `getItemLabel` behaves the same as `getItemText` when the index is out of range or nothing is selected. Probably it is a straight rename, but I'll confirm in `ListScreen`.

Outside this file, I'll search the project for any leftover `addItem`, `getItemText`, `getSize` or `updateItem` calls on list screens. I also need to make sure no list subclass now accidentally hits the form-side `addItem`. The request helpers are being consolidated into `RequestBuilder` elsewhere, and this screen already calls `RequestBuilder.necfInfoCommand`, so nothing is needed there. The cache-removal key used by Back must keep matching the key `initialize` registers, and I'm not touching either.

A test should build the screen with "Resources and Articles" and check that there are eight items, in the original order, with the original labels. It should then build the screen with some other category and check for the sixteen statement titles in order. A third case should select a specific row, trigger Retrieve, and assert that the request is built from `category` and that row's exact label. It should use one of the quoted or ampersand titles so that any accidental edit to a label shows up.